The walking-stage and actor position fields are being renamed across the project from positionX/positionY to x/y. Alongside that, the old screen-fader overlay on the game context is being folded into the stage HUD. Event201A still reads the old position fields and still hands context.screenFader to EffectHelper.applyDistanceOffset, so it no longer lines up with the rest of the event scripts. It needs to move onto the renamed members while keeping its scripted walk to x = 576 and its 50 px step down exactly as they behave today.

The walk in Event201A works in two steps. In step 1 it compares walker.positionX with 576. If they are equal it advances the event. Otherwise it turns the walker right or left, builds a two-point MovePath from the current position to (576, positionY), stops any current movement and runs a MoveAction with a sineOut easing. Step 2 builds a path from the current position to 50 px lower, walks the walker DOWN, and calls EffectHelper.applyDistanceOffset with context.screenFader as the last argument. Sibling events such as Event202A, Event202B and Event201B are moving to walker.x/walker.y and to context.stageHud, so this file has to follow or it will fall out of step with the renamed API.

The rename itself is mechanical. Every positionX becomes x and every positionY becomes y, including the Float.compare equality check and the two strict inequality branches. Those keep their exact bounds, so a walker at 576 still skips straight to the next step. For the distance-offset call I pass context.stageHud in place of context.screenFader, the same way Event202A does. It is probably the same overlay role under its new owner.

I still need to check that applyDistanceOffset's parameter type accepts the HUD. The HUD's fade direction also needs care. In the B events the old fadeIn becomes stageHud.fadeOut, so the sense of fade calls is inverted in the new API. This file makes no fade call, so only the argument swap applies here. A test should put the walker left of, right of, and exactly at 576. It should confirm the path endpoints, the facing direction, and that step 2 ends exactly 50 px below where step 1 stopped.